Updating a cached template on the device has no way to learn whether the server's copy changed. Without that, a stale template cannot be found or refreshed for offline use. The SDK needs to read a template's description, including its last-modified date, from the server.

The API interface already has `getTemplateDocument` under `v2.1/accounts/{accountId}/templates/{templateId}/documents/{documentId}` and `createEnvelope`. It has no call that returns the template itself. So the update path in `DSTemplateDelegate` has nothing to compare the cached `lastModified` against. I am adding a GET on `v2.1/accounts/{accountId}/templates/{templateId}` that returns `Call<EnvelopeTemplate>`. It needs only `templateId` and a nullable `lastModified`, because the update reads no more than that. I chose a typed model over `ResponseBody` so Retrofit's converter does the parsing and the service can hand back a `Single` directly.

Around this, I need a new `TemplateService` that wraps the call with `wrapSingle`. `TemplateDefinitionDto` needs a mapper to `DSTemplateDefinition`. The delegate also needs updating. A null `lastModified` has to be tolerated and probably means "update". A test should pin that a newer server date refreshes the cache and an equal one leaves it alone.